The checkout interactor's subscribeOrder method and its import name the RxJava order stream type `io.reactivex.z`, an unclear name rather than the library's public `Observable`. This makes the code hard to read and stops it lining up with the operation interfaces that produce these streams. It should use `Observable<Order>`.

Today MobileCheckPayBeforeCheckoutInteractor imports `io.reactivex.z`. subscribeOrder takes a `z<Order>`. It ignores a null argument. Otherwise it subscribes with two subscribeOn calls, hands the result to addDisposable, and only logs both outcomes. The odd type name appears across the module: the OrderOperation, CardPayOperation, PayOperation and IDiscountCheckService interfaces, GroupPayContract, BasePayPresenter and MemberBenefitFragment. So the parameter has to move to `Observable<Order>` together with the interfaces whose results callers pass in. Otherwise the types stop matching.

I keep the edit to a type rename. The null check, the subscribe chain and the consumers stay as they are. The `Schedulers.b()` call in the same chain still has an unclear name and needs a separate look. The other files also need their matching renames, such as `Observable<Order>` in OrderOperation and BasePayPresenter. A test should confirm that a null observable is still ignored, and that a non-null `Observable<Order>` is subscribed and its disposable registered.